When fairy particles of types 2 and 3 are painted, the fixed alpha caps are chosen by comparing the incoming value against screen-position constants, but that value is meant to be the background type. The caps of 200 and 150 should clearly apply to backgrounds 2 and 4, so the glow matches each background and the code reads correctly.

Right now `pintaParticulas` takes an argument named `posicion`. For particles of type 2 or 3 it sets `alphaMax` to 200 when that argument equals `POS_DOWN_LEFT` and to 150 when it equals `POS_CENTER`. Otherwise it works the cap out from the particle's height: it rises linearly to 220 at the bottom and is then clamped to 20..255, so AltoDevice 900 and y 750 give 110. The cap is really a property of the chosen background, not of a layout position, so reusing the position constants hides the intent. I still need to check whether those constants equal 2 and 4. If they don't, backgrounds 2 and 4 currently get the wrong cap.

I'll rename the parameter to `tipoFondo`, compare it against background types 2 and 4, and update the comment to match. I still need to confirm that every caller passes the background type in this argument. A test should pin three cases for a type-2 or type-3 particle: 200 on background 2, 150 on background 4, and the height-based 110 on any other background.